In the crop log details list, each time a row holding the sliding-up panel is bound again (for example after scrolling or a refresh), another panel slide listener is attached to the reused panel. The listeners pile up, so old bindings still react to panel state changes. Each bound row should have exactly one active listener.

In convert for this item type, the adapter calls addPanelSlideListener on slidingUpPanelLayout with a fresh anonymous SimplePanelSlideListener on every bind. Its onPanelStateChanged shows the shrink icon only in the fully expanded state and brings bottom_text to the front. Because the row's views are recycled, the same SlidingUpPanelLayout collects one listener per bind. Earlier listeners still hold references to views and data from past positions, and they all fire on each state change.

The fix I want is to remember the listener for the current bind on the view itself, using setTag with the R.id.panel_layout key, and to call removePanelSlideListener with that tagged listener before adding the new one. On the first bind the tag is null, so I need to check that removePanelSlideListener handles a null argument without trouble. Keeping the listener on the view is simpler than a map in the adapter and follows the view's own lifetime. A test should bind the same holder several times, change the panel state, and check that the handler runs once per change.